In the replay's mark list, when a user selects a mark in edit mode, taps delete, and then cancels the confirmation dialog, the mark gets deleted anyway. Cancelling should leave the mark exactly as it was: no request to the backend and no change to the list. Right now any button on the dialog triggers the deletion, so a user who changes their mind loses the mark. We also want a test that covers the cancel path so this does not regress.

In PlaybackSignListView, the delete button opens an MDialog with a positive "删除" button. Its OnButtonClickListener calls deleteSelectedSigns() without checking which button was pressed. The listener gets a DialogButtonType, but the current code ignores it, so the negative button deletes as well. That is the whole bug: the dialog only works as a confirmation if the callback looks at the button type.

The smallest fix is to run deleteSelectedSigns() only when the type is DialogButtonType.POSITIVE. I could instead give the negative button its own listener, but the builder routes every button through this single callback. Checking the type in that callback is the clearest way to do it, and it also keeps any other button type from deleting. On cancel, I expect MDialog dismisses itself as usual, but that is worth a quick check. The edit-mode selection state after cancel is left as it is.

The test in LivePlaybackActivityTest loads one mark from the stubbed lessonvideosign endpoint and opens the replay through the router. It waits for the player to start, then opens the sign list and switches to edit mode. It ticks the mark's delete checkbox, presses btn_sign_list_delete, and gets the dialog through ShadowDialog.getLatestDialog(). Then it clicks mdialog_negative. After idling the main looper for two seconds, so any async deletion would have had time to happen, it asserts two things. First, no request went to /mcourse/playback/altervideosign. Second, the adapter still holds one item. This pins the behaviour at both the network and the UI level. It relies on mdialog_negative being the cancel button's id in the MDialog layout, which probably holds but is worth confirming.